The camera preview code is hard to read because of poor naming. In CCPreview, the constructor and updateConfig both take a camera configuration parameter called inc. The bitmask returned by applyChanges is stored in a variable called snapshot, and the front-camera check compares against a bare literal 1. In CContainer, the preview field has the same name as its class, CCPreview, which makes member access look like static calls. I want these names made descriptive and the magic number replaced with the platform's front-facing constant. Behavior must stay exactly the same. The point is that the next person to touch the camera setup can follow it without guessing.

At present the CCPreview constructor stores the incoming config, sets the window rotation from it and asks CameraUtils.findPreviewSize for a size. For that call it passes `inc.type == 1` to decide whether the camera is front-facing. Elsewhere in the same class, updateConfig and the session callback already compare against Camera.CameraInfo.CAMERA_FACING_FRONT. The literal 1 is that constant's value, so switching to the named constant gives the same result and makes the three checks read alike.

In updateConfig the int that applyChanges returns is a set of flags. Bits 4 and 1 trigger a new preview size lookup, and bit 8 triggers a rotation update. Calling it snapshot suggests a copy of state, which it is not, so I'll rename it changedFields. The parameter inc becomes cameraConfig in the constructor and newConfig in updateConfig. That second name also tells it apart from the stored config field. I'm leaving the bit literals as they are, because naming them would mean choosing what each flag stands for, and that belongs in CameraConfig2. This pass is only about naming. Inside the session-started callback, a local array called viewPort shadows the field just so it can be passed on. I'll pass CCPreview.this.viewPort directly instead, which sends the same array reference.

In CContainer the field named CCPreview hides the type name. So `CCPreview.updateConfig(...)` reads like a static call, and `child == CCPreview` is confusing. I'll rename it to preview, and rename the layout params variable f to params. Every use of the field has to change with it: measureChildWithMargins, addCaptureView, removeCaptureView and onConfigurationChanged. The field is private, so nothing outside the class should break, but I'll still search the project for other references to the old names.

A test doesn't need new logic. It should confirm that with a front-facing config (type equal to CAMERA_FACING_FRONT) findPreviewSize still gets true, and that updateConfig still returns early when applyChanges reports no changes. It should also confirm that a rotation change reaches setWindowRotation. Finally, a configuration change on CContainer should still reach preview.updateConfig.